There is no way in a call to choose how shared screens come in. On a narrow phone the automatic choice picks the low-quality stream. People want to ask for high quality or a data saver, and to have other audio lowered while people talk. These choices should persist and be sent to the call.

The in-call sheet covers the room, the people in it, rings, invites, chat, rename or end, and the mic, deafen and leave controls. Nothing in it sets stream quality or ducking. I am adding a stream settings row to VoiceSheet. It opens a sub-sheet with auto, high and saver quality rows, the current one checked. Below them is a duck toggle with a level, and changes go to the call through link.setDuck. Both settings are kept in VoicePrefs, so they survive outside the sheet and are not tied to a single call.

In the InCallTest watch scenario, after Deniz starts sharing, the test opens stream settings and picks high. It then opens them again and taps the duck toggle, asserts that VoicePrefs.duck() is true, and dismisses the dialog. When I then watch Deniz, the server should record layer "f" through watchLayer. That confirms the chosen quality wins over auto's small layer on this narrow screen. The server test double probably needs a watchLayer accessor.